The pricing feedback bottom sheet wires up its view-model observers by hand at the end of view setup. That differs from the other bottom sheets, which are probably driven by a shared base-class lifecycle. The sheet should follow the common pattern so observer registration is consistent and cannot be forgotten or done twice.

Right now PricingFeedbackBottomSheetFragment has a private setViewModelObservable that it calls itself at the end of its view-setup method, after the ivClose listener is attached. That method collects viewModel.uploadMultiplePhotoFlow with collectFlow and uses the image id in each emission to update that item's state. The base class is probably gaining, or already has, an overridable setViewModelObservable hook that it invokes itself. If so, keeping the manual call while also overriding would register the collectors twice and double-apply upload results.

I'm turning the private function into an override and dropping the explicit call, which leaves the base class in charge of timing. I need to check where the base class calls the hook. It has to run once the view exists and viewModel is usable, so collectFlow attaches to the right lifecycle. I also need to check that no other subclass still calls the hook by hand. A test should confirm that one upload emission updates the matching item exactly once.